On Windows, the embedded web view does not reliably match its placeholder when it first appears. Its canvas starts with no size and stays that way until something makes the layout run again, such as a resize. Sometimes a second, orphaned canvas is also left in the window's popup layer. The view should be placed over its placeholder from the start, with exactly one canvas per view, and it should sit in front of anything else in that layer. Without this, a freshly opened view can show nothing or cover the wrong area until the user resizes the window.

Today the creation effect is keyed on `composeWindow`, but inside it reads `composeWindow` again rather than using the key. The first run starts with the key still null. If the window lookup has already filled the state by the time that coroutine runs, it carries on with a real window, creates a canvas and adds it to the layered pane. The key change then restarts the effect and cancels that first run, and its canvas probably stays attached. I capture the value into a local `foundWindow`, key the effect on it and read only that. A run keyed on null then always returns early. I want the same change in `NativeWebView`, which has the same shape, and I'll fix its `state.isAttached` there to the function call `isAttached()`.

The size problem comes from `onGloballyPositioned`, which bails out until the state is attached. The first layout usually happens before the canvas exists, so nothing ever sets the canvas bounds until the next layout pass. One option is to push bounds onto the canvas from the callback whenever a canvas exists. Simpler is to remember the latest `boundsInWindow()` in a `placeholderBounds` state on every pass, before the attach check, and apply it when the canvas is built. If no layout has happened yet, the value is null and the canvas keeps its default; a later pass then updates it through the existing path. I'll also add the canvas at index 0 of `POPUP_LAYER`, so it is frontmost within that layer.

A test should open a real window with a fill-size view and wait for creation. It should then assert that `POPUP_LAYER` holds exactly one `Canvas` and that its size equals the content pane's. It should also check that disposing the view removes that canvas from its parent.